The lookup that finds the entity behind a design element, used by the VHDL refactoring, runs a general instance/design-unit check before the entity and component checks. It should return an entity whenever the element is an entity, or is a component that resolves to one, with no extra gate.

Right now, once instDesign is non-null, the code only looks at the entity and component branches if isInstanceOrDesignUnit(instDesign) holds or instDesign is an RfComponent. Inside, though, it only acts on an RfEntity or an RfComponent. For a component the outer check adds nothing. For an entity it can only get in the way: if isInstanceOrDesignUnit ever rejects an RfEntity, we return null even though the value is already the entity. The related method in the other file has the same kind of gate, isSupportedElement, in front of the same checks. I'm dropping both gates rather than widening the helper, so the type checks alone decide the result.

Behaviour for components stays the same. A component yields an entity only when getResolvedElement() is an RfEntity. Any other resolution, or no resolution at all, still falls through to null. A test should cover three cases: an entity returns itself, a component that resolves to an entity returns that entity, and a component that resolves to something else returns null. It should also check that an element that is neither still gives null.